The connection pool login dialog has two problems. First, if a newly selected driver or its login form fails to load, the error is shown but the dialog is left half-switched. The driver reference may already point at the new driver, and the old form may have lost its change listener. The dialog should keep the previous driver, form and panel intact when loading fails. Second, after the dialog is hidden and then shown again, pressing Enter or Escape in the fields does nothing. Both keys should work again.

In getSettingsForDriver, dlw is assigned to the new driver wrapper before anything else is known to work. The change listener is then taken off the old loginVisualisation, and loginVisualisation is replaced before the default configuration is loaded into it. If getLoginVisualisation or getDefaultConfiguration throws, the method shows the exception and returns false. By then the fields already hold the new driver and possibly a new form that is not wired up, while the old form has no listener. The javadoc even admits that fields assigned before the exception keep their new values.

I'd rather not try to roll the fields back in the catch block. That is fragile. Instead I load everything into locals: the wrapper, the visualisation, and the configuration set on that visualisation. Only after all of that succeeds do I assign dlw, move the change listener from the old form to the new one, and go on to checkOkButton and the key-listener swap. A failure then leaves the old driver, form and panel untouched, and I update the javadoc to say so.

The second problem is in the code that makes the dialog visible again. Closing apparently strips the key listeners from the text fields. The code restores DISPOSE_ON_CLOSE but never puts the listeners back, so I call addKeyListenerTextFields on the dialog before setVisible(true). I still need to check that this cannot add the listeners twice if they were not actually removed.

Tests should cover three things. A driver whose visualisation or default configuration throws must leave dlw and loginVisualisation unchanged. The old form must still notify changeListener after such a failure. Enter and Escape must work after the dialog is reshown.